Predicting with a trained LEAP model writes a per-individual file that is wrong. Its columns carry covariate names, and only as many values are written as there are covariates. The "mean" is still divided by K*n, so it is not the average of the fold-model predictions. The output should have one column per trained model plus a correct mean. The save step should also receive where the variant information goes. On machines where `pip` is missing from the PATH, training should still locate Jep instead of failing at once.

In the prediction branch, the writer adds "IID" and "mean", then one field per entry of `phenoFilesSet.covariableNames`. The per-individual loop walks `j` up to `covariableNames.length`, reads `yPredictAll[j][i]`, labels each value with the covariate name at that position, and sets "mean" to the running sum divided by `K` and then `n`. These are two unrelated counts. The rows of `yPredictAll` are probably the predictions of the K*n models built across folds and repeats, since that is what the mean divides by, and have nothing to do with covariates. So on a covariate-only run the file holds only the first few model outputs under misleading headers, and the mean understates the true average whenever there are fewer covariates than models. The comment next to the mean already admits this.

I will make the model count the single source of truth. Both the header loop and the value loop will run over `K * n`. The columns will be named "1" through K*n, and the mean will sum over exactly those values before dividing by `K` and `n`. I considered keeping covariate names and appending model columns after them, but covariates are not per-model outputs. Mixing them into the prediction file would only bring the mismatch back. Plain model indices are honest and stable. The misleading comment goes away with the fix.

The save script runs in two places, one near line 260 and one near line 678. In both, the interpreter gets the train, test and model save paths before `scripts.get("save")` runs. The save script probably also needs to write the variant list the model was trained on, so that later prediction from a separate GTB can match variants. I will pass `variantSavePath` as `java_variant_save_path` in both places. I still need to check that `variantSavePath` is defined in both scopes and that the "save" script reads that name.

The Jep lookup now starts `pip show jep` and reads its output without a guard. If `pip` is not on the PATH, `processBuilder.start()` throws an IOException and training aborts, even though the later steps might find Jep some other way. I will move the start, the read loop and the `waitFor()` into a try block. On an IOException, `exitCode` stays at its initial -1 and `location` stays null, so control falls through to the later steps. The output is still read before `waitFor()` so a full pipe cannot block the child. The early `break` can leave output unread, as before. If every step still fails, the final step will return the directory or jar that holds `MainInterpreter`, taken from its protection domain's code source. Only if that also fails will I throw the RuntimeException, now with the cause attached.

Edge cases: `pip` may exist but print no "Location:" line, which still falls through. `waitFor()` can be interrupted, and the method presumably already declares or handles InterruptedException; that needs a check. `getCodeSource()` can return null, and the broad catch around that lookup covers it.

A test should build a small cohort with a known signal and a covariate. It should train, then predict individuals from their own GTB and read the prediction file. It should assert that the header has "IID", "mean" and columns "1" through K*n. It should also check that every row's mean equals the average of its K*n values, and that there is one row per predicted subject. The test needs to clear the global pedigree state afterwards so later tests are not affected.